The floor management screen still depends on view interfaces from the old app.mesh.core.ui.view package, while the other device screens now take theirs from app.device.view. It should use the shared app.device.view contracts, so the view interfaces live in one place and the screen keeps compiling against them.

FloorManageActivity implements WifiListView and ViewCallback, both imported from app.mesh.core.ui.view. It overrides stopRefresh, which clears the srlFloors spinner only when the field c is true. The name of that field is unclear; it probably marks whether the layout is refreshing. Other screens, such as FloorRoomFragment and HotelManageActivity, now use interfaces from app.device.view. HotelManageActivity's refresh callback there is named hideLoading. So this activity has to point its imports at the same package and rename its override to match.

I am only changing the imports and renaming stopRefresh to hideLoading. The guarded body stays as it is, so a load that was not user-triggered leaves the layout alone. I still need to check that app.device.view.WifiListView declares hideLoading and not finishRefresh, because DeviceLogView uses finishRefresh. I also need to check that any presenter calling stopRefresh on this view is updated. A compile-level check that the activity satisfies both interfaces covers this. A test should confirm that hideLoading stops a visible spinner and does nothing when it is not refreshing.